The Gson type adapter for TransitResult.NodeNumber calls JsonReader, JsonWriter and Gson methods by short, unclear names (a1, K0, i, a0, B0, k1, x, q0, l, d0, m). These probably do not match the public Gson API, so the adapter is hard to read and likely will not build or run against the Gson library. The adapter should use the standard Gson streaming API while keeping exactly the same JSON behaviour, so that node numbers in transit results still parse and serialize as before. The sibling adapters should match.

Today the NodeNumber adapter reads an object as follows. If the next token is JsonToken.NULL, it consumes it and returns null. Otherwise it opens the object and loops while entries remain. For each key, an explicit null value is consumed and skipped. "symbol" and "number" are read through a lazily cached String adapter. Any other key's value is skipped, and the object is then closed and a new AutoValue_TransitResult_NodeNumber is built. Writing emits null for a null object. Otherwise it opens an object and writes the "symbol" key, then the "number" key, always in that order, with either nullValue or the String adapter's output, and then closes the object.

The problem is entirely in the method names. The reader, writer and Gson calls use identifiers whose meaning is unclear on their own. I can only map them from their position in the flow. a1 is compared against JsonToken.NULL, so it is peek. K0 consumes the null, so it is nextNull. i and x bracket the loop, so they are beginObject and endObject. a0 guards the loop (hasNext), B0 yields the key (nextName), and k1 discards unknown values (skipValue). On the writer side, q0 is nullValue, l is beginObject, d0 takes the key string and is name, and x closes the object. gson.m(String.class) returns a TypeAdapter and is getAdapter. Against the real Gson classes these names probably do not resolve.

I'm doing a one-for-one rename rather than restructuring the adapter, for example switching to a reflective Gson adapter or rewriting the loop. The comments in this file state behaviour worth keeping. An explicit null is treated like a missing key and never reaches the string adapter. Unknown keys are dropped, so write() cannot reproduce them. Both keys are always written in a fixed order. A straight rename keeps every one of these properties, and it keeps the shape identical to the other adapters that are being brought to the standard names at the same time.

There are edge cases to keep intact. A repeated key simply overwrites the earlier local. The stringAdapter field is shared by both cases and by write(), and it is filled lazily without locking. Two threads may both look it up, which is harmless because either result works, so I leave that pattern alone. On write, a null symbol or number still produces the key with a JSON null rather than omitting it. That asymmetry with read is intentional and stays.

The same rename has to happen in the MultiLang adapter, which has the identical set of calls. The new FlightDataVersion Wrapper and Item adapters are written directly against peek, nextNull, beginObject, getAdapter and so on, so they already fit. Other generated adapters in the project probably use the same unclear names and still need a look. Whatever registers these adapters with Gson should also be checked so that it refers to real API calls.

A test should pin down the behaviour, not the names. Reading {"symbol":"A","number":"1"} yields both fields. Explicit nulls and absent keys both give null fields. An unknown key, including one with a nested object value, is skipped without breaking the parse. A top-level null returns null. Writing an instance with a null number produces {"symbol":"A","number":null} with keys in that order, and a round trip of a fully populated value gives an equal object.